Two problems in the base application class need fixing. When a time listener removes itself while the periodic time-changed notification is running, the next listener is skipped for that tick. Separately, showing a modal dialog with no owner component crashes after the dialog closes. Both should work reliably.

The timer Runnable builds a TimeChangedEvent and walks timeListeners by index with elementAt. If a listener calls something that removes itself from the vector inside timeChanged, every later element shifts down one slot. The loop then increments past the element that moved into the current index, so that listener misses this tick. Taking a snapshot with toArray before the loop fixes this and keeps the loop simple. A listener added during dispatch is then first notified on the next tick, which is acceptable. A test should register two listeners, have the first remove itself on notification, and check that the second still gets the event.

In the dialog helper, c.repaint() runs after the modal setVisible(true) returns. Nothing guards against c being null, which is probably a legitimate case when there is no owner, so it needs a null check. A test should show a dialog with a null owner and confirm nothing throws once it closes.